RegionDecoder fetches an image over HTTP with OkHttp and builds a BitmapRegionDecoder from the response stream. The HTTP response is never closed, whether decoding succeeds, returns no decoder, or throws. Each image opened this way can leave a connection and its resources held open, which can exhaust the client's connection pool or trigger leak warnings when many images are viewed. The response should always be released once the decoder has been created or has failed, and the returned size and readiness should stay as they are.

Right now the init path calls client.newCall(request).execute(), takes the body straight off the result, and never keeps a reference to the Response. It checks the body for null with Intrinsics.checkNotNull, gets its byteStream, and passes that to BitmapRegionDecoder.newInstance. It uses the one-argument form when SDK_INT is at least 31 and the isShareable=false form otherwise. Then it stores the decoder and returns a Point, which is 0 x 0 if the decoder is null. No code path closes the response, so its connection stays open. That happens on success, when newInstance returns null, and when checkNotNull or newInstance throws.

I'll keep the Response in a local and wrap everything after execute() in try/finally, calling response.close() in the finally block. Response is Closeable, so try-with-resources would also work. A plain try/finally makes the close explicit and leaves the return statement where it is. I could close only the body; closing the Response does the same, but Response.close() throws IllegalStateException when the body is null. Closing after newInstance returns should be fine, because the region decoder has read the stream by then and doesn't keep it. I should confirm that on older API levels. A failure from execute() itself has no response to close, so it stays outside the try.

A test should cover three cases. On a successful decode, the response is closed and the returned Point has the decoder's width and height. When the body is null, an exception still propagates, thrown by response.close() in the finally block. When decoding yields no decoder, the result is 0 x 0 and the response is still closed.